Nothing in the tests today checks that opening a chat thread gets its analytics event to Firebase Analytics. The thread tests cover loading messages, sending, live updates and translation, but the event logged when a thread opens (ViewChatThread, carrying the thread's id) could stop reaching Firebase and no test would fail. I want a Robolectric test that opens a thread from the app's start and confirms Firebase's own measurement client receives that event with the right ThreadId. It should run fully in-process, with nothing sent off the machine.

The thread fragment tests already open a thread from the app's start through openThreadFromStart and wait on Screens.await for the UI. None of them looks at analytics. The logging code probably goes through a wrapper, and a test that fakes that wrapper would only prove the wrapper was called. I want to check what Firebase itself receives. AppMeasurementSdk lets me register an on-measurement-event listener on the real client, which Crashlytics also uses to see analytics events. So I can watch in-process for an event named "ViewChatThread" and read its params Bundle.

The client has conditions of its own under Robolectric. It checks for the manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE, and Robolectric leaves those ungranted. I grant them on the application's shadow. Because the client checks again shortly afterwards, I then idle the main looper for two seconds so its setup gets past that gate before I register. The listener collects into a CopyOnWriteArrayList because it may be called from a measurement thread while the test thread reads. Only ViewChatThread events are kept, so other events such as screen views don't interfere. I wait with Screens.await until the list is non-empty, then assert that the first bundle's "ThreadId" is "thread-1", the thread the fake backend serves.

Putting Firebase config in the manifest (the gms.version meta-data) has a side effect elsewhere. Robolectric then leaves applicationInfo.processName null, WorkManager treats the app as running in a secondary process, and it runs no work. StreamsViewModelTest's setUp therefore has to set processName to the package name before it builds its WorkManagerImpl delegate. Other tests that use WorkManager probably need a look too.

The test must fail if the event is renamed, the ThreadId key changes, or the wrong id is sent. It also fails, by timing out in Screens.await, if the event never arrives at all. The class doc comment gets an I1 line so the covered behaviour stays listed with the others.